The store fragment tests do not test the real screen. They mount StoreFragment by hand in a bare FragmentActivity instead of reaching it the way a user does, from the app's main activity by tapping the store button. Because of that, they can miss problems in how the main activity opens and hosts the store tab. The tests also leave background fetches running when a test ends, and that work can leak into the next test. The wanted outcome is that the store opens from the main screen and that each test ends only once its background work has finished.

Right now `openStore` builds a plain `FragmentActivity`, adds a fresh `StoreFragment` into `android.R.id.content` with a manual transaction, runs pending transactions and then waits for `mUpdateDataTask` to reach FINISHED. The test that checks how the store redraws after reopening repeats the same manual steps inline, and it resets the backend before doing so. None of this uses `BaseActivity` or its store button, so the tests never check how the tab is really opened, where the fragment sits or what the host does on startup.

I want to host the fragment in `BaseActivity` and get to it by clicking `R.id.store_park_button`. After that I run pending transactions and look the fragment up with `findFragmentById(R.id.rightView)`. I'll pull this into an `openTab` helper that does not wait. `openStore` then becomes `openTab` plus the existing wait on `mUpdateDataTask`. The reopen test calls `openTab` directly, because it checks the head text and the flipper child count right after opening and has no need for the fetch to finish first. Its backend reset goes away. I still need to check whether that reset mattered for what the test expects; the likely reason is that the per-test setup already resets the backend. Keeping the manual transaction with `BaseActivity` as host would only half fix the problem, because the click path is the thing worth testing.

Starting the real `BaseActivity` probably brings work the bare host never did. It may check for a newer app version against the backend, and it may touch external storage. So setUp sets the backend's newest version to "1.0", which is probably meant to keep an update prompt out of the way, and marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. I should confirm which startup paths actually need these. The cast to `StoreFragment` will fail loudly if `rightView` holds something else, and that is what I want.

The main activity may also start `AsyncTask`s that outlive the test. A new `@After` waits with the existing `waitFor` helper until the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, is zero. The cast depends on the default executor being a `ThreadPoolExecutor`, which holds for the framework's executor. If a task hangs, `waitFor` fails on its final `assertTrue` rather than letting the test pass with threads still running into the next test's `resetStatics`.

The tests should pin down three things. Clicking the store button puts a `StoreFragment` into `rightView`. The index fetch finishes and draws as it did before. Reopening the tab draws "图书" in the third head and three children in `big_recommend_viewflipper`. The `FragmentActivity` import goes away, and `Environment`, `ShadowEnvironment`, `ThreadPoolExecutor` and `After` are imported.